Every instrumented test class starts its own stub cloud and points the app at it. Each one does this with the same two lines repeated in its class setup. That duplication drifts: in one class the property is set in a different place. Cloud startup should live in one shared place that all test classes use.

Today each test class does the same thing in its @BeforeClass method. PushTest is one example, and AccountJobsTest, GdprTest and AddDeviceTest are others. Each calls CloudServer.start(0) to get a server on a free port, then sets the "cloud_server_url" system property to cloud.getUrl() so the app talks to that server. FunctionJobsTest even sets the property after its timezone setup instead of right away, which shows how easily the copies diverge.

I'll add a shared CloudSession.startCloud() in the testing package. It will start the server, set the property and return the CloudServer, so each class keeps its `cloud` field and its @AfterClass teardown as is. The static helper fits these static JUnit hooks better than a base class would. Extra setup that is not shared stays in the classes that need it, such as SdkRoutes.appKey or the device config port. Every class needs the new import, and the CloudServer import stays because the field type still uses it.